The order module looks up its view and layout ids through two sources, OrderResources in the binding classes and R2 in the @BindView annotations. The standard R class is not used. The bindings for the flash-claim dialog and its sibling dialogs and items should resolve ids from the module's standard R class, so there is one source of ids and each lookup matches the inflated layouts.

FlashClaimDialogFragment_ViewBinding currently resolves iv_close, tv_title, rv_flash_claim_product and content_view through OrderResources.id. Each lookup goes through Utils.findRequiredViewAsType, so if an id from that holder doesn't match the id in the inflated layout, binding throws. The sibling fragments mix sources as well. AssistClaimDialogFragment annotates fields with R2.id but inflates via OrderResources.layout. I want everything to go through com.sollevia.order.R so the annotation, the inflation and the binding lookup all agree. I'm not introducing another indirection layer or keeping R2. Probably R2 exists because the module is a library and R ids aren't compile-time constants there. Whether @BindView(R.id...) still compiles in that setup still needs a look at the build config.

The swap is mechanical. I replace the import and then each OrderResources.id reference with R.id, keeping the same field names, the same messages and the same types. The same rewrite applies to the other bindings in this module: AssistClaim, SupportBank, ItemApplicantDescription, ClaimProblemItem and AppraiseDetailCommentItemView. It also applies to the layout references, such as order_dialog_fragment_assist and order_recycle_item_assist. I should grep for any leftover OrderResources or R2 usage before removing those holders. A test should inflate each dialog layout and bind it without throwing, so every required id resolves.